The SDK ignores the `frequency_caps` the server sends for mediated network instances. Every instance is loaded with no caps, so an instance stays eligible however many impressions it has already shown. That breaks per-network pacing that publishers set up on the dashboard. Instance-level caps should be read from the config, and it should be possible to tell whether an instance has reached any of them.

Today `NetworkModel` declares `frequencyCaps` as `List<Any>`, and its JSON factory always passes `emptyList()`. Whatever the server puts under `frequency_caps` for an instance is therefore dropped, and nothing asks whether an instance has hit its limit. Placements and ad units are getting the same treatment at the same time. The shared pieces are a `FrequencyCap` holding a limit, an interval in seconds and a scope, with `fromJsonArray` to parse the array, and a `FrequencyCapper` that counts stored impressions per scope column. I reuse those here instead of writing separate parsing. The field becomes `List<FrequencyCap>`, and the factory builds it with `FrequencyCapper.Scope.NETWORK`.

I add `isCapped(capper)`, which is true if any cap is reached, and pass `networkId` as the id. The NETWORK scope counts the `network_id` column, so that has to match whatever id the impression writer stores. That still needs a check once the recording side exists. A missing array gives an empty list, so `isCapped` is false. An entry without a `limit` falls back to `Int.MAX_VALUE`, which effectively never caps. Other code that builds `NetworkModel` directly with `emptyList()` or other lists probably still compiles, but I should look at those callers. A test should seed impressions with different `network_id`s and timestamps. It should then check that an instance parsed with a cap reports capped only when the count inside the window is at or above the limit.